Two sync problems need fixing. Sync settings saved for an app whose sync configuration table has its own name are not read back on load. Updating a user whose login matches a column name silently leaves that column unchanged. Both should round-trip correctly.

When the helper loads the sync configuration, it reads syncCommand, syncPartialMode and lastSyncDateTime from a hard-coded cfgsynchro table. An application that overrides getSynchroConfigTable() therefore reads from the wrong table on load. Saving probably already goes through getSynchroConfigTable(), so settings are written to one table and read from another. The fix is to build the FROM clause from getSynchroConfigTable(), not to special-case names. The LIKE 'syncInfo' filter and the column list stay the same. A test should create a table with its own name, such as sync_config, save the ws URL and partial-sync flag, clear them, load, and check that the same values come back.

The user update loop copies every column except the key. It checks each column against userId, which is the login value, when it should check against userKey, the key column name. So when a login equals a column name, for example a user whose login is "name", that column is dropped from the update and the key column is copied instead. Comparing against userKey fixes this. A test should insert such a user, change the name column, and check that the stored value is the new one.